Every test that needs a signed-in user repeats the same two lines. It reads the current time and calls storeLogin with one expiry an hour ahead and a second about thirty days ahead. These numbers say nothing about the behaviour under test. They are copied into many test classes, and several of those classes import HOUR from AccountTestSupport only for this purpose. We want "a user is logged in" to be a single plain call in each test, so the tests read as intended and a change to the default login lifetime is made in one place.

Right now each test computes `now` from System.currentTimeMillis() and passes `now + HOUR` and `now + 30 * 24 * HOUR` to AccountTestSupport.storeLogin. In StartJobsTest this appears in the launcher, crash/safe-mode, splash and upgrade tests. It also appears in the setUp methods of HomeJobsTest, SettingsJobsTest, RegisterStepsTest, UserHomeJobsTest, SocialJobsTest and UserCommandsTest, and inline in ActivityLaunchHelperTest, LoginStoreTest, SessionEndTest, PushJobsTest, FileLoggerTest and UserInfoAspectTest. None of these tests cares about the exact expiry. They only need a session that is valid for the duration of the test. The duplication is noise, and the arguments make it look as if the timing matters.

I will give storeLogin a no-argument form in AccountTestSupport that uses those same defaults internally, an hour and thirty days from the current time. Then every call site becomes storeLogin(). I'm keeping the two-argument form, probably as the thing the new overload delegates to. Tests that exercise expired or near-expiry sessions, likely in the account module, still need explicit times. Only the callers that pass exactly these defaults move over. Any call with other values stays as it is.

Once the call sites stop using HOUR, the static import of AccountTestSupport.HOUR goes unused in SettingsJobsTest, RegisterStepsTest, UserHomeJobsTest, PushJobsTest, UserCommandsTest, SocialJobsTest, FileLoggerTest and UserInfoAspectTest, so I drop it there. I still need to check whether StartJobsTest uses HOUR anywhere else before removing its import. The existing tests are the check. Each should behave exactly as before, because the stored tokens have the same relative expiries.